Across the GraphQL response adapters, Apollo's Adapter interface is imported under the cryptic alias b_2, so each Data object's supertype reads as an unexplained name. Readers should see Adapter directly, making these adapters easier to understand and maintain.

Each response adapter, including GetNumberOfAlertsQuery_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter as b_2 and declares Data as b_2 of its operation's Data type. The alias adds nothing: no other Adapter appears to be imported in these files, so the plain name shouldn't clash. Why the name is b_2 is unclear, but it hides the most important fact about Data, which is the interface it implements. I drop the alias on the import and write Adapter in the supertype. The other aliases, A_2, f_2 and g_2, still appear in the fromJson and toJson signatures. I leave them for now to keep this change small and mechanical.

The same pattern exists in many sibling adapters, such as PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery, and they need the same edit so the package stays consistent. I still need to check the remaining files for leftover b_2 uses, for example in nested objects. Behavior doesn't change, so compiling is the main check. Existing adapter round-trip tests should still pass unchanged.